Background jobs started from click handlers attach their result handlers through inconsistent job types and callback classes: a void callback for "finally" and another for success, with other screens using different names again. We want one job type with one callback shape, so handlers are attached the same way everywhere.

Right now the import-rules branch puts a LaunchJob.VoidCallback into job.onFinally, and the add-to-shelf branch puts a LaunchJob.Callback into job.onSuccess, both right after BaseViewModel.execute returns. In the unified coroutine.LaunchJob the handlers become the fields successCallback, errorCallback and doneCallback, all of type Callback. The done handler is a Callback<Unit>, so VoidCallback goes away and ImportRulesFinally has to work as a Callback receiving Unit. I keep plain field assignment from Java instead of the fluent onSuccess/onFinally methods. Those methods are meant for Kotlin callers and carry default parameters, and distinct field names avoid mixing them up.

Setting the fields after the job already exists is still fine because the job reads its callbacks only once the block has ended. The done callback runs in NonCancellable, and cancellation is rethrown without reaching the error callback. This file's import probably has to point at coroutine.LaunchJob, which still needs a look. Other callers move in the same way. A test should check that a callback set right after creation still fires, and that the done callback runs after both success and failure.